Several fields in the movie discovery model still use snake_case Kotlin names that copy the JSON keys, for example cinema_id, show_star_rating, poster_image, screen_types, show_times, display_time and percentage_filled_seats. This breaks Kotlin naming conventions and does not match the camelCase used elsewhere. The properties should follow Kotlin style, and the JSON they parse from should stay exactly the same.

Right now ModelMovieDiscover's nested cinema entry names its properties after the wire keys: cinema_id, show_star_rating, poster_image, screen_types and show_times. The show-time entry does the same with display_time and percentage_filled_seats. Each already carries an explicit @JsonName with the snake_case key, so the Kotlin identifier plays no part in parsing. I can rename the identifiers to cinemaId, showStarRating, posterImage, screenTypes, showTimes, displayTime and percentageFilledSeats, keep every annotation value as it is, and the JSON contract stays unchanged. I don't need a custom naming policy, because the per-field annotations already make the mapping explicit. The same cleanup is going through other data classes as well.

These are Parcelable, so any hand-written writeToParcel, constructor or toString that refers to the old names has to move over too, and the field order has to stay the same. Every caller reading these properties, probably in the discovery adapters and view model, needs updating. A test should parse a sample payload with the snake_case keys into the renamed fields and check that a parcel round trip is unchanged.